The resource lookup helper in SdkUtils has its parameter names backwards. The parameter called `name` is the one compared against "layout", "drawable", "string" and so on, so it actually holds the resource type. The one called `type` is the resource name that gets looked up. Anyone reading the signature or an IDE hint is likely to pass the arguments in the wrong order. The names should say what each argument really is. Existing callers must keep working exactly as they do now.

Today `getResourceId(context, name, type)` checks `name` against a fixed set of resource kinds: layout, drawable, id, style, string, color and raw. It then calls `getIdentifier(type, <kind>, packageName)`. So the second argument is the kind and the third is the resource name, which is the opposite of what the labels say. The local `layout` is also reused for every kind, which adds to the confusion. `getStringResource(context, type)` passes "string" second and its own `type` third, so there too the variable called `type` is really a name. `ViewHelper.setClickListenerById` hides the problem behind `stringResource` and `stringResource2`.

I want to fix the labels, not the positions. Both arguments are plain Strings, so swapping their order would compile cleanly. It would also silently break every existing call site, and callers probably already pass the kind second. Renaming the parameters to `(context, type, name)` and the local to `id` keeps the positional meaning identical, so behaviour cannot change. The chain of separate `if` checks and the default of 0 for an unrecognised type also stay as they are.

Beyond SdkUtils, I rename `getStringResource`'s parameter to `name`. I also give `setClickListenerById` matching `type` and `name` parameters so the intent reads through. Other callers across the project probably need no edits, but I should still skim them for any that pass arguments reversed. A test should check that `getResourceId(ctx, "string", someName)` returns the same id as `getIdentifier(someName, "string", pkg)`. It should also check that an unknown type still yields 0.